Several PlayerManager and GameManager method names say the wrong thing. muteGameMessages actually toggles the mute flag, so a second call unmutes. playerFileExists checks for an entry inside players.yml, not a file. getScrambleWords returns nothing and reloads the list. Rename them so callers read correctly.

Right now muteGameMessages checks hasGamesMuted and flips the "muted" value, so calling it twice unmutes. MainCommand already relies on this: it makes the same call in both branches and picks the message from the state it read beforehand. The name and its Javadoc hide that behaviour. playerFileExists only calls cfg.contains on the player's UUID inside players.yml, so it asks whether data exists, not whether a file does. GameManager.getScrambleWords returns void and repopulates the list, which reads like a getter.

I'm choosing to rename rather than split toggle into separate mute and unmute methods, because every caller wants the toggle semantics. The renames are toggleGamesMuted, playerDataExists and reloadScrambleWords, and I'll update the Javadoc to say "mute or unmute". Each caller has to change with it: PlayerJoinServer, both branches in MainCommand's mute handling, the reload command, and the word-pick path in GameManager. Behaviour is unchanged. A test can pin down that two calls to toggleGamesMuted restore the original state, and that playerDataExists is false for a new UUID.